In YDActivity, the field that holds the quick-search button is named `ivkscx`. That name suggests an ImageView and does not match the button's layout id `ydkscx` or the other buttons' `yd` prefix. It should be named consistently so the code reads clearly and is easy to search.

YDActivity declares its buttons as `ydback`, `ydsend` and `ydzdbz`, all matching their layout ids. The quick-search button is the exception. It is declared as `ivkscx` and bound with findViewById(R.id.ydkscx), then given a click listener that debounces on `firstTouch` with a 1000 ms window. The `iv` prefix is the convention used for image views such as `ivdel`, so anyone reading the code could mistake it for an ImageView. The fix is a pure rename to `ydkscx` so the field name matches its id. I am not changing the type or the behaviour.

The rename touches the field declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class for any other use of `ivkscx`, such as enabling or hiding it elsewhere, since a missed reference would stop the build. No layout or resource changes are needed. There is nothing new for a test to cover beyond the button still being found and still responding to clicks.